On the details screen of a practice-question paper (sell type "practiceQuestion"), a student can work through the questions in order or pick random ones. There is no way to go back over the questions they got wrong. We want a wrong-question practice entry, shown for practice papers next to the random-practice button, that opens the practice screen with the student's wrong questions, at most 30 of them. Revisiting mistakes is the main point of practising, so this gap matters to students.

Today TestDetailsActivity binds btTestBuy and btTestRandom with ButterKnife and sends their clicks through onViewClicked. For the practiceQuestion sell type it makes btTestRandom visible and relabels btTestBuy as 顺序做题. The random branch opens PractiseActivity with questionsNum 30, the memberPaperId as "id", and type "Practise". Nothing passes a type that asks for wrong questions.

I'll add a button with id bt_test_error to the layout and bind it as btTestError. I'll add that id to the @OnClick list and give it its own case. The case starts PractiseActivity with questionsNum 30 and type "Error", and passes no qstId, so the practice screen falls back to the user's wrong questions. Reusing PractiseActivity with a new type value is better than writing a separate screen, because random practice already works this way. The button becomes visible only in the practiceQuestion branch, next to btTestRandom. The generated TestDetailsActivity_ViewBinding has to find, wire and unbind the new view too, or the field stays null.

On the PractiseActivity side, the "Error" type still needs a look: what it should show when the user has no wrong questions, and whether it needs a paper id at all. A Robolectric test should open the details of a practice paper and check that the error button is visible. It should click it and check that the started intent targets PractiseActivity with type "Error" and questionsNum 30. ButterKnife's debouncing click guard means the test must let the main looper idle between clicks.